The local reader test tears down its reader activity only at the very end of the test body. When an assertion or a `waitFor` fails partway through, that cleanup never runs. The `ActivityLocalReader` is then left alive, and later tests in the same run can be affected or fail in confusing ways. Teardown of the reader screen should happen whether the test passes or fails, so that one failure stays contained to its own test. The web reader test has the same problem with its screen and its login session.

Right now `aThreeChapterTxtIsReadChapterByChapter` builds the `ActivityLocalReader` through `Robolectric.buildActivity(...).setup()` into a local `screen` and calls `screen.pause().stop().destroy()` as its last statement. Every `waitFor` and `assertEquals`/`assertTrue` before that can throw. When one does, the activity is never paused, stopped or destroyed. Whatever it started, such as the reader controller's loading, is probably left running into the next test.

I'm moving the cleanup into an `@After` method and keeping the controller in a nullable field typed `ActivityController<ActivityLocalReader>`. I prefer this to wrapping the body in try/finally because it keeps the test body readable. It also matches what I'm doing in `WebReaderTest`, which gets the same field plus an `@After` that also calls `BackendSession.logOut()`. The field is nullable and the teardown uses safe calls. That matters because the test can fail before the activity is ever built, for example if `waitFor` for the started intent gives up. In that case `screen` stays null and the teardown must not throw and hide the real failure. Inside the test I assign the field and read it back with `screen!!.get()`, because Kotlin won't smart-cast a mutable property.

Nothing else changes. The imports for `org.junit.After` and `ActivityController` are added, and the assertions stay exactly as they are. To check this, I'd make an assertion fail on purpose and confirm the activity still goes through destroy. The passing path should behave as before.